The palette in CircleTextView has a public color constant spelled "voilet" rather than "violet". It is an exposed name, so the typo spreads into any code that refers to it. Please spell it correctly without changing the colors the view draws or the order it picks them in.

Inside CircleTextView's nested palette holder, the string constants are public static finals. One of them, voilet, holds "#6A1B9A". It is also listed third in the private colors array, after red and pink. The name is just a misspelling of violet. The cleanest fix is to rename the constant itself. Adding a correctly spelled alias beside the old one would keep the typo alive and give two names for one value.

Because the constant is public, the rename can break any caller that uses the old name. I still need to search the project for references to voilet and update them. The colors array has to use the new name too. Its order stays red, pink, violet, blue and so on, so whatever picks colors by index keeps the same mapping. A test could check that violet is still "#6A1B9A" and that the array still holds its third entry at index 2.